The navigation report feature is named with the unclear "LanraTo" label across its actor, view model, repository, panel entity, request entity and state type. Anyone new to the code has no idea that this is the in-navigation report panel and report pull, so reading and maintaining it is harder than it should be. The feature's types and the fields that hold them should carry a descriptive "navigation report" name consistently, including in the navigation view model factory that injects the report actor. Behaviour must stay exactly the same. This is a pure naming cleanup.

Today the factory that builds NavigationViewModel takes a Provider of LanraToActor, stored in the field alertProvider. It passes that through the private constructor, the static create method and createNavigationView, which receives a plain LanraToActor. The actor itself turns route progress, marker clicks, questionnaire answers and panel actions into store actions. Its name says none of that, and the same label shows up on the view model, the repository, the panel and request entities and the banner state type. The problem is only readability. Nothing is broken at runtime.

I am renaming the actor class to NavigationReportActor and keeping it in the app.lanrato package. In this factory that means switching the import and the four type mentions: the field, the constructor parameter, the create parameter and the createNavigationView parameter. I am leaving the parameter name alertProvider as it is. It is already misleading, as are several neighbours like voiceEngine for a PickedLocationStateHolder, but renaming those here would widen the change beyond the report feature. Moving the package would ripple further too, so I'm keeping it for now. A typealias for the old name is another option, but that would keep the opaque name alive, and a clean rename is cheap because dependency injection resolves by type.

The rename has to land everywhere at once or compilation fails. That covers the actor and its repository dependency (now NavigationReportRepository), the view model and its LiveData types, GetNavigationReportRequestEntity, NavigationReportPanelEntity, the NavigationReportState type behind the banner, ProviderLocation, and the @Inject field in NavigationServiceBroadcastReceiver that calls reset on shutdown. Dagger modules or generated factories that mention the old class names probably need a look. So does anything that refers to them by string, such as ProGuard keep rules, reflection or logging tags. The dispatched action strings like ACTION_NAVIGATION_REPORT_UPDATE_SPEED already use the descriptive wording and stay unchanged. The init behaviour also stays as it was: the actor dispatching panel items from the repository at construction, and the view model's matched register and unregister calls.

No test needs new behaviour. Existing tests for the actor and the view model should be renamed alongside the classes and should keep passing unchanged. It is also worth checking that the dependency graph still builds, so that the navigation view model factory and the broadcast receiver both receive the same actor type after the rename.